The "is this view currently usable" check goes by different names across video controllers and list delegates, and the player is reached in more than one way. Callers should share one readiness check and one player accessor, so error retries, volume-listener cleanup and scroll handling all agree.

Today, when the player reports an error, `onPlayerError` checks `isAttached()` and the post-incremented `playPosition` counter. While the controller is detached and the counter is still below 2, it posts `showRunnable` again. Otherwise it falls through to `handleRendererError`. Other classes ask the same question differently: the AV controller uses `isAttached()`, while `ElementStudioCDelegate` uses `isViewAttached()`. I am moving all of these onto the single shared readiness check, `isReady()`. The retry count and the post-increment stay as they are.

After a fullscreen toggle rebinds the player, the code calls `resume()` when `isPlaying`. I want it to start the freshly bound player directly through the accessor, `loadTrackback().play()`. That is the same accessor the AV controller now uses for `setVolume`. `resume()` probably does more than restart the bound player, so I am not reusing it. The accessor's name is unclear, but I'm keeping it consistent everywhere.

Any remaining callers of the old check or of `getPlayer()` still need a look. A test should pin down three things: two retries happen while not ready and then the error is reported; a toggle while playing ends with the player playing; and a not-ready delegate ignores scroll binding.